The loyalty message classes implement accessor interfaces with meaningless numbered names, such as LoyaltyMessageOrBuilder3 on Reward. Nobody can tell which message an interface belongs to. Each interface should be named after its message, so call sites and return types read clearly.

Reward and its nested Builder both implement LoyaltyMessageOrBuilder3. That interface only extends MessageLiteOrBuilder and adds no methods. The name carries no meaning. Anyone reading getRewardsOrBuilder in ListRewardsResponse, BusinessDetails or Membership sees LoyaltyMessageOrBuilder3 and has to hunt for which message it stands for. Promotion has the same problem with LoyaltyMessageOrBuilder2. BusinessListItem and MembershipListItem have it with LoyaltyRecord and LoyaltyMessageOrBuilder. I rename the interface to RewardOrBuilder, the usual protobuf-lite convention, and point Reward and Reward.Builder at it.

This is a pure rename. The interface declares no methods, so no behaviour moves. Every reference has to follow, though: the class declarations, the getRewardsOrBuilder return types, the List<? extends …> wildcards, and the explicit cast in BusinessDetails. Any remaining reference to the old name probably still needs a look, or the build breaks. There is no runtime behaviour to test. The check is a clean compile with no leftover references, and that Reward and Reward.Builder are still assignable to RewardOrBuilder.